In the course detail screen, several locals in the comment-preview, lesson-preview and support-text code have names that hide what they hold. There is `comment`, which is really a whole course copy. There are `color1` and `color2` for the title and subtitle spans, and a single-letter `t` for a term copy. Anyone reading these methods has to trace each variable to find out what it is. That makes it easy to mix up the trimmed preview copies with the full originals. Please give these locals descriptive names. Behaviour must stay exactly the same: previews still show at most 5 comments and 3 lessons, and the support text colouring is unchanged.

In `setUpCommentsList`, the method copies the course into a local called `comment`. If the list has more than 5 entries it cuts that copy's `comments` down to the first 5, then passes the copy to `CommentsAdapter`. The original `course` keeps the full list for the count and the full-list sheet. The name `comment` suggests a single comment, not a course. Because the whole point is keeping the copy apart from the original, that is exactly where confusion costs most. The lesson preview has the same pattern: `term.copy()` goes into `t`, is cut to 3 lessons when there are more than 3, and is passed to `CoursesAdapter` alongside `course`. In `setTextColor`, `color1` and `color2` are the title and subtitle `ForegroundColorSpan`s applied to the first 14 characters and to the rest of `call_support`.

The problem is purely readability. I'll rename the copies to `previewCourse` and `previewTerm` and the spans to `titleColorSpan` and `subtitleColorSpan`. The "preview" prefix states the role that the nearby comments already describe, so the name and the comment agree. I considered wider cleanups the code invites. One is replacing the `!!` and `?.size!!` chains with safe calls, and another is using `take(5)` instead of `subList`. I'm leaving those alone. They would change the expression shapes, and `subList` returns a view rather than a new list. Even if the result is probably equivalent here, mixing that into a rename makes review harder, so it belongs in a separate change.

The edge cases are about scope, not logic. The renames are local to each method, and nothing outside refers to these names. The only thing to check is that no new name shadows an existing member or parameter in the fragment, and that every use within each method is updated. Missing one would either fail to compile or quietly point at the wrong object. In particular, the `course.comments.isNullOrEmpty()` guard must keep reading from the original `course`, and `CoursesAdapter` must still receive the unmodified `course` as its second argument.

There is no behaviour to pin down beyond what existing tests cover. If anything is added, it should confirm three things. First, a course with more than 5 comments yields an adapter with 5 items while the original keeps its full count. Second, a term with more than 3 lessons yields 3 preview items. Third, the support string is still split into two spans at index 14.